The font registry no longer compiles against the rest of the EPUB package. It still uses older type names for the per-font record, the native font library, the font configuration and the package document parser, plus several old field names. Meanwhile the surrounding code (importer, font data class, spine preloader) has moved to the current names. Until the registry matches, the EPUB import path cannot be built. Web fonts in the manifest, system font directories and native MCC fonts then cannot be registered. Behaviour should stay exactly as it is.

The registry keeps several maps: font records by file path, by sorted display name, and font-face rules by family. It fills them from three sources. It scans configured font directories through `openFont` and `registerFont`. It walks manifest items whose media type looks like a font in `registerWebFonts`. It queries the native library for MCC fonts in `loadNativeFonts`. `matchFontInfo` maps family names such as リュウミン, 新ゴ or MB101 gothic onto fixed MCC font ids and weights. Every one of these paths is typed against `FontInfo`, `NativeFontLib`, `FontConfig` and `EpubParser.PackageDocument`, and those names no longer line up with what the neighbouring classes use.

The importer now imports `ContentAnalyzer.PackageDocument.Manifest` and reads `FontReader.FontFile`. The font data class is `EpubMccFontData`, which already uses `FontReader` name records. It exposes the naming table as `namingTable` and the origin classification as `location`, not `nameTable` and `sourceType`. The importer keeps its conversion state in an `EpubMccData`, and `SpinePreloader` walks `ContentAnalyzer.PackageDocument`. So the registry is the odd one out, and the fix is to align it rather than reintroduce the old names elsewhere.

I retype the `nativeFonts` field as `EpubImporter` and `fontConfig` as `EpubMccData`. Every method signature, map type and local that mentions the font record changes to `EpubMccFontData`, including the many constructor calls in `matchFontInfo`. In `openFont` I set `namingTable` and `location` on the new record. I read through `logger.fileReader`, the same reader the importer and preloader use with `FileUtils`, instead of `logger.log`. In `loadNativeFonts` the handle passed to `nativeGetFontList` becomes `nativeHandle`. `registerWebFonts` takes `ContentAnalyzer.PackageDocument.Manifest` and iterates its `ManifestItem` entries. I could add adapter types or deprecated aliases carrying the old names, but that keeps two vocabularies alive for one concept, so I rename in place.

Several things I still need to confirm in code I have not opened. `EpubImporter` has to expose `nativeGetFontList`, a `nativeHandle` field and the `context` that `loadNativeFonts` checks for cancellation. `EpubMccData` has to carry `mccFontMap` keyed by integer. The `EpubMccFontData` constructor has to accept the (id, name, weight) triple used in `matchFontInfo`. `fontDisplayAliasNameSet`, `fontFile` and `glyphSetType` also appear in the registry, and I need to check they keep their names on the new record. The `webFont` flag now on the font data class is not something this file sets, so web-font registration behaves as before.

Behaviour must not drift. The weight-matching order in `matchFontInfo` matters. Long words like "ExBold" are tested before single letters like "B" or "M", because the short tokens would otherwise match almost anything after the family prefix. I only change the type name there. The directory-relative parent path for source type 3, the swallowed exception in `openFont`, and the early returns on `cancelled` all stay as they are.

A test should pin down `matchFontInfo`. Sample names should still map to the same id, display name and weight. Examples: a heavy 新ゴ name should give 54 "新ゴ M" 2. A plain "serif" should give 1 "リュウミン L" 0, and an unknown family should return null. A second test should register a small font from a directory and confirm the record carries its naming table and `location` equal to the source type. It should also be findable by path and by its name-table names. A third should feed a manifest with a font media type through `registerWebFonts`.